Many places in the app call setVisibility with bare numbers (0, and in places 8). Readers must remember that 0 means VISIBLE and 8 means GONE, and several comments exist only to explain this. Visibility calls should say what they mean at the call site, so the code is easier to read and review.

In SignUpByEmailFragment, three calls pass the literal 0 to setVisibility: one on the header back button after its click listener is set, one on infoFooter inside the animator update callback, and one on infoPanel after its alpha is set to 0 and its height to 0 so the expand animation can start. All three mean "show this view". Since 0 is View.VISIBLE, I can swap in the named constant with no change in behaviour.

Other files use the same pattern, including a few setVisibility(8) calls that become View.GONE. The fix is the same everywhere, so I'll apply it across the project. Each file that uses View needs it imported, and I should check that. The comments explaining "0 is View.VISIBLE" are now redundant and can be tidied up later. No new test is needed. Existing UI tests should still pass, because the numeric values stay the same.